When a user copies a figure, pastes it twice and then undoes, the undo should take back only the second paste and leave the original and the first pasted copy in place. Nothing checks this today. It matters because an undo that removes too much or too little is easy to miss.

The test class already drives the editor on the Swing thread through invokeAndWait, builds frames with CommandPool, and places figures with the click helper. Nothing there covers undo after several pastes. The risk is that two pastes in a row share one undo snapshot, or that the second paste changes the first paste's snapshot, so Undo reverts both or neither. I add a new test instead of extending an existing one so that a failure points at this one behaviour.

The test makes a new file, takes the last BaseFrame from SyriLia.baseFrameVector, and draws one rectangle with two clicks. It then selects all visible figures, copies, and pastes twice. It expects three visible figures from getAllVisibledFigs, and two after a single Undo. Counting visible figures pins the outcome without depending on positions. Whether each paste really records its own undo state in the production code still needs a look if the test fails.